The account check `isNameValid()` does not check validity. It returns true when a saved name starts with a non-letter, which the app treats as a phone number. Because the name hides that, call sites and comments have drifted. The check should have a name that says what it decides, so the login routing and display code reads correctly.

In `AccountStore`, the account method returns true when the name is non-empty and its first character is not a letter. `LoginActivity` uses that result in two places. In the initial routing, when quick login is not shown, a non-matching account goes to the password `loginFragment`, with its username prefilled if `fillAccount` is set and the name is non-empty. When switching accounts, a matching one goes to `phoneLoginFragment` with the name set as the phone. The comment near the second place already has to explain that "a valid name is treated as a phone number," which shows the name is misleading. `UserListDialog`, `AutoLoginFragment` and `AutoLoginDialog` use it the same way to pick the phone icon or to mask or format the number.

I'm renaming it to `isPhoneAccount()` rather than adding a second method that wraps it. A wrapper would leave the confusing name available for future callers. The logic itself stays the same, including empty names returning false and names starting with a digit or "+" counting as phone accounts. Every caller has to be updated together, or the code won't compile. The nearby comments should probably be reworded too. Tests should pin both routing branches and the empty-name case, since behaviour must not shift.